The HTTP client that posts packets to the server mislabels its requests and mishandles its responses. It declares the request body as gzip-compressed when the body is sent uncompressed. It also asks the server for gzip responses but reads them as plain UTF-8, so compressed replies come back as garbage. On top of that, closing the processor leaves the HTTP client's connections open. Requests should describe their bodies correctly, compressed responses should decode properly, and closing should release the connections.

Right now the request gets a "Content-Encoding: gzip" header, but the entity is just a ByteArrayEntity over the raw buffer. Nothing compresses it, so a server that trusts the header will try to gunzip plain form data and fail. I'm dropping that header instead of compressing the body, because the server probably expects plain form-urlencoded data. "Accept-Encoding: gzip" stays, since we do want compressed replies. The catch is that the response content is wrapped straight in an InputStreamReader with UTF-8, so a gzip reply is decoded as text bytes.

I'll read the response's first "Content-Encoding" header. If it equals "gzip", ignoring case and surrounding whitespace, I'll wrap the content stream in a GZIPInputStream before building the BufferedReader. A missing header or any other value keeps the current plain path. That matters because servers often skip compression for small bodies. In the close path I'll also call getConnectionManager().shutdown() on httpClient when it is non-null, so sockets aren't leaked.

Tests should cover three cases:
- a gzip response decodes to the expected text;
- an uncompressed response still reads correctly;
- the request no longer carries a Content-Encoding header.